The reservoir list adapters still extend our own local cursor adapter base class instead of the standard AndroidX CursorAdapter. They also read basin names from an array whose name no longer matches what NadrzeActivity uses elsewhere. The reservoir order list should run on the standard adapter and look up basin names consistently. It should write the "id#order#" tag into the row view that now identifies the reservoir id. Rows should look and behave as before: name, basin name and the encoded id and order.

Today ReservoirOrderAdapter extends widget.BaseCursorAdapter. Its bindView reads nazev_nadrze, id_povodi, poradi and _id from the cursor. It sets the name text and looks up the basin name with NadrzeActivity.basinNames[id_povodi]. It writes "id#poradi#" into the TextView R.id.naview. The sibling adapters, WatchedReservoirAdapter and ReservoirDetailAdapter, are moving to androidx.cursoradapter.widget.CursorAdapter and switching to NadrzeActivity.povodiNames. The widget is also moving from nazvyPovodi to povodiNames. So this adapter has to follow, or it will reference an array and base class that the rest of the code no longer uses.

I am swapping the import and the superclass rather than keeping a thin local base class. The other adapters drop BaseCursorAdapter too, and keeping the local base alive for one caller makes no sense. The constructor and newView stay in place. I still need to check that the constructor call to super matches a CursorAdapter constructor. I also need to check that CursorAdapter exposes whatever BaseCursorAdapter offered, such as flags and auto-requery.

The row id tag moves from R.id.naview to R.id.textView_nadrze_ID. The row layout has to carry that id. Any code that reads the tag back to recover the id and order, probably in the reorder logic, has to look it up under the new id as well. I keep the comments in sync with the new names.

The bounds assumption is unchanged: id_povodi must index into povodiNames. A test should bind a cursor row with _id 7 and poradi 2 and check that textView_nadrze_ID reads "7#2#". It should also check that the basin text equals povodiNames at that id_povodi.